Policy screens do not all get their date formatting from the same place. The policy status card, the renewal messages, the policy info dates, the vehicle owner's birth date and the document card each read a formatter from a different composition local, and the formatter fields have different names (`date`, `primaryFormatter`, `b`). A screen can therefore show dates in mismatched formats, depending on which local a parent happens to provide.

All these screens should read date and time formatting from one shared source. The status card's text slots should also have clearer names.

The status component switches on `stateBranch` and assigns `statusText` and `statusSubText` from static members of `PolicyStatusTexts`. The issued branch (case 2) is different. It builds its subtext inline: the "active up to" label, with the policy end date filled in. That date is formatted with the `date` field of whatever `DateTimeFormatterLocal.LocalDateFormatter` holds in the current composition. Other screens use `CompositionLocals.LocalDateFormatter`, `xe.a_2.a_5` or `DateTimeFormatterLocal.localDateTimeFormatter`. The document card already uses `localDateTimeFormatter`, but reads it through `primaryFormatter` and `secondaryFormatter`. Because there are several locals, a screen that provides only one of them leaves the others at their defaults, and dates drift apart.

I want every caller to read `locale.DateTimeFormatterLocal.localDateTimeFormatter`, cast to `DateFormatters`, and use `dateFormatter` for dates (`timeFormatter` where the document card shows a time). I could keep `LocalDateFormatter` as a second handle pointing at the same value. That would keep two names alive, and the problem would come back the first time someone provides only one of them. One local is simpler. While I am here, I am renaming the static status texts. The main line becomes `...StatusContent`, and every non-issued state's subtext becomes `...EmptyContent`, which makes it clear that only the issued state has a real subtext.

The branching itself must not change. Case 2 switches the tone to green only when `policy.getBoxState()` is `ATTIVATO`. Cases 1 and 3 keep `activeTone`. Cases 6 and 7 share the cancelled texts. The default branch still throws `NoWhenBranchMatchedException`. The `ak.l.e` null checks keep their old message strings, such as the one mentioning `teFormatter.current.date`. Those strings are only labels, but they now describe the old access path. The document card keeps its "-" fallback when the creation date is missing.

Several other places need the same switch:
- the automatic and manual renewal messages;
- `PolicyInfoContent`'s effective and expiry dates;
- the vehicle owner's birth date (whose plate formatting also moves to `text.TextUtils.formatPlate`);
- the document card, whose `DocumentText.title` and `DocumentText.label` become `documentName` and `resolveDocumentType`.

The holder for the renamed status members must also expose them under the new names. Before removing the old locals, I still need to check that nothing else reads them. A test should provide one formatter through the shared local and assert that the end date in the "active up to" label, and the other screens' dates, are rendered with it. Each state should still map to its expected text, subtext and tone, including the green tone only when the box is `ATTIVATO`.